The shared test helper that many Robolectric tests use to open the app home screen, open an appliance screen, find tiles and follow to the next activity has a cryptic name, CFixture. Nobody can tell what it is for from the name. It should get a name that says it is the appliance fixture, and every test that uses it should switch over so the build still compiles.

Right now this inventory test imports CFixture from the appliances activities package. It calls CFixture.setUp() in its @Before method. In the freezer wizard test it uses CFixture.home, CFixture.open and CFixture.next to reach the fridge screen and then the inventory activity. The "C" says nothing about what the class does. Many other tests lean on it the same way, some through a static wildcard import: oven camera, washer, dryer, dishwasher, kitchen, logs, enrollment jobs and others. I'm renaming the class to ApplianceFixture in the same package, because it is a helper for driving appliance screens.

This is a plain rename, so the method names and their signatures stay as they are. A wrapper or deprecated alias under the old name would only keep the unclear name around. Every call site has to move together, including tests that use the static wildcard import and tests that call tile(). Any file I miss will simply fail to compile, so the compiler will catch it. No new test is needed. The existing suite passing unchanged is the check, and this test should still open the inventory step grid as before.